This activity has a few small readability problems. Pressing Back calls a method named exitApp, but that method only releases the player and finishes this screen, so the name misleads anyone reading it. The repeat-count handler parses from a variable with an unclear name. The language switch keeps a local Resources variable and import that nothing reads. The aim is a clean-up that leaves behaviour unchanged and makes the code say what it does.

Right now onBackPressed delegates to exitApp, and exitApp does nothing more than call releaseAndFinish. It tears down the media player and finishes this activity, not the whole app, so I'm renaming it exitPlayer to match what it does. I'm renaming it rather than inlining releaseAndFinish, because it's public and may be called from somewhere else, such as a menu handler or a dialog in this file. I still need to search the project for every exitApp caller and update each one, since any caller I miss will fail to compile.

In afterTextChanged, the string read from getRepeatInput is called atr, which tells the reader nothing. I'll call it countString and keep the same parse-and-fallback behaviour: new Integer, with repeatCount set to 1 on NumberFormatException. In applyLanguage the Resources local is assigned and never read, so I'll drop the variable and its import. I'll keep the getResources call on the localized context, since removing it outright would be a separate decision. No test should see any difference. Back should still release the player and close the screen, and a non-numeric or empty repeat field should still give a count of 1.